On the account payment methods screen, card actions stop working after the user navigates away and comes back through the back stack. Tapping "make default" on a payment method with no card id leaves a loading indicator on screen that never goes away. Both problems should be fixed so the screen keeps responding after navigation and never gets stuck showing a spinner.

Right now `paymentMethodsAdapter.onCardChangedListener` is set only in `onCreate`. The old comment says `onDestroyView` clears it. When the fragment returns from the back stack, `onCreate` does not run again but the view is rebuilt, so the adapter is left with no listener and card taps do nothing. I'll assign a new `PaymentMethodChangedListener` in `onViewCreated` as well, and update the `onCreate` comment to match. I'm keeping the `onCreate` assignment rather than moving it. Clearing the listener in `onDestroyView` is probably there to avoid holding on to a dead view, so I'm leaving that clearing as it is.

In `onMakeCardDefaultClicked`, `showLoadingIndicatorTransparent()` runs every time. The request, along with `PaymentMakeDefaultObserver` (which probably hides the indicator), only happens when `cardId` is not null. When `cardId` is null, nothing hides the indicator. I'll add an elvis branch that calls `hideLoadingIndicator()` when the `let` is skipped. This is safe because `subscribe` returns a non-null value, so the branch fires only for a null id. Tests should check two things: a tap still reaches the listener after the view is recreated, and a null `cardId` ends with the indicator hidden and no request sent.